Telemetry cannot be started. The object has no start-up entry point, so its context, preferences, disk queue, rate limiter, worker thread, v2 client and sink are never set up, and nothing from an earlier run ever gets flushed. The app needs one call from its Application, taking the Application and Config, that starts telemetry once per process. Separate processes must not share state. Events queued by a previous run must be sent shortly after start. The file also has to build against the renamed helpers, and the v2 copy of an event should be keyed by the event, not by the brand.

Right now `Telemetry` reads `initialized`, `config`, `prefs`, `queue`, `limiter`, `executor`, `v2` and `sink` all over the place. `currentUser` returns null until `initialized` is true. But nothing ever assigns any of these. The helper names it calls have also moved on. `Brands.normalize` is now `DomainUtils.normalizeHost`, `Scrubber` is `PiiRedactor`, `EventBuilder.normalizeSha` is `normalizeRelease`, `sanitizeUser` is `normalizeUser`, and `EnforcementMode` is `ReportMode`, the enum `TelemetryV2Client` already switches on. On the v2 side, `coalesceSeries` is now `coalesce`. I'll update every call site to the new names and keep the behaviour around them as it is: debugBrand wins, then the provider, then the locale rule, and a rejected brand falls back to `PRODUCTION_BRAND`.

One call is wrong in meaning, not just in name. `v2.record(envelope, fingerprint, brand, timeMillis)` passes the brand where the v2 client should, I think, get the event id. `eventId` is already in scope, so I'll pass it. I still need to check the record signature to be sure the third parameter means the event.

The core work is the start-up function, `init(application, config)`. It runs under `synchronized(this)` and returns at once if `initialized` is already set, so a second call is a no-op. It computes `processSuffix(application)` and uses it for both the SharedPreferences name and the `EventCache` directory under `cacheDir`. That keeps each process on its own queue and limiter state. Because the directory is stable, events left by an earlier run of the same process are still there. The limiter comes back through `RateLimiter.restore` from the "limiter" preference, and a null value should give a fresh limiter. Worker threads are daemon, so a stuck send never keeps the process alive. For that I use a single-thread scheduled executor with a factory that names the thread "telemetry" and marks it daemon. The `Executors` and `File` imports come in for this.

`TelemetryV2Client` gets the application, prefs, queue, a "telemetry" dir under `filesDir`, the suffix, the process name and `debug`. `Application.getProcessName()` exists only from API 28, so older devices pass null. I'm ordering assignments so that `initialized = true` comes last. Readers outside the lock, such as `currentUser`, then only see it after every field is set. Whether `initialized` is volatile still needs a look.

Two things run after the lock is released. `v2.recordRun()` goes to the executor and is wrapped in `runCatching`, so a v2 failure can't break start-up. `scheduleFlush(3_000)` sends the leftover queue soon after launch without competing with the app's own start. Keeping both outside the lock stops a slow disk or executor from blocking other threads that call into `Telemetry`.

The other files make changes I rely on. `EventCache` becomes public with a public `dir`, and its enqueue now takes `Protocol`. Its stats expose `wouldKeep` and `wouldDrop`. `TelemetryV2Client.sync` now takes a `Sink`, which fits `sink = Sink(::dispatchEvent)` here. `policy` is now privately set.

Tests should pin down these points:
- A second `init` changes nothing.
- Two process suffixes give separate queue directories and preference files.
- Events enqueued before a restart are still queued after the next `init` and go out on the first flush.
- `currentUser` is null before `init`.
- `parseMode` maps "off", "shadow" and "enforce" (trimmed, any case) to `ReportMode` and anything else to null.
- `record` gets the event id rather than the brand.